Following an order on the order screen has a test that checks the found crew (driver name and car plate) and the free-waiting countdown at the pickup. It does not check the client's "I'm coming out" tap. We want this test to cover that tap and confirm the driver is notified exactly once for the order. Without it, that part of issue 8 job 3 goes unchecked.

The test in FollowOrderStatusTest drives the app against TaxiServerStub. It sets up the order_timing table so the order moves through its statuses. It then asserts that the screen shows "Ivan" and "A101AA", and a countdown matching a 04 or 05 minute pattern. Nothing after that checks what happens when the client says they are coming out. So I am extending this same scenario rather than writing a new test class. The state needed is already built at that point: an order exists and a crew is waiting at the pickup.

After the countdown assertion, I tap the view addressed as client_coming_button/order_button_clickable_back. I wait about 1500 ms, then read the stub's driver_notices table, keyed by the order's order_id. The table is probably a map from order id to a count of notices. Asserting it equals exactly 1 shows the request was sent and was not repeated. I still need to confirm that the stub fills driver_notices and that this view path resolves in the harness. The class Javadoc and the test method name change to describe the wider scenario.